The data binding mapper builds the activity_login layout with a binding class name that does not follow the naming the rest of the login bindings are moving to. The login screen should inflate through the renamed implementation class, so that the mapper, imports and generated class names stay consistent and the project compiles.

Right now DataBinderMapperImpl imports app.databinding.LoginBinding2, and for LAYOUT_ACTIVITYLOGIN it returns a new LoginBinding2 when the tag equals "layout/activity_login_0". The login binding class is being renamed to LoginBindingImpl elsewhere in the project. If the mapper keeps pointing at the old name, the build probably breaks or the mapper keeps referring to a stale class. The fix is a straight substitution: swap the import and the constructor call for LoginBindingImpl with the same (component, view) arguments. The tag check and the IllegalArgumentException for bad tags do not change. LoginBinding4 is a separate import, and I leave it alone.

The class itself, its constructor signature, and any other places that name LoginBinding2 still need a look so that nothing dangles. A test should inflate activity_login through the mapper and check that it returns a LoginBindingImpl. It should also check that a wrong tag still throws.